The content cells in the sleep timeline don't get a width that matches the sleep data they show. Each content row should be as wide as the span of samples between the first and last sleep-state dates, so rows line up with the timeline.

Right now `onBindViewHolder` in `SleepTimelineAdapter` hands content holders straight to `bindContent` and does nothing else. The item view keeps whatever width it was inflated with. The timeline, though, spans from `firstSleepStateDate` to `lastSleepStateDate`, so a content row should be as wide as `DateRangeUtils.countSamples` returns for that range. Otherwise the drawn content won't line up with the headers or axis, which are probably sized from the same range. Any subclass could set the width inside `bindContent`, but then every subclass would repeat it. Doing it once in the base bind path keeps the width consistent.

I set the width on the existing `layoutParams` and reassign them so a layout pass is requested. If the view has no params yet, I skip the resize. The resize runs before the `VH` cast, so it applies even when the cast fails and we return early. Non-content item types stay as they are. A test should bind a content row and check that its width equals `countSamples` for the adapter's first and last dates. It should also check that rebinding after those dates change updates the width.